When a log file has no device ids in devices.cfg, its deployment is dropped, but its matching config file (for example navigation.cfg for navigation.log) is lost instead of staying with the platform deployment. Also, getDeviceId should return -1, not fail, when devices.cfg has no platform id.

In AUVXMLFactory, the per-log deployment builder walks the shared resources set and removes any file whose name starts with the log's short name. It does this before it ever looks up the log's device ids. If the ids collection is empty, the deployment is discarded, so navigation.cfg leaves the set and appears nowhere. The fix is to fetch getDeviceIds(log) first and claim resources only when ids is non-empty. That way unclaimed files stay for the root deployment. I prefer this to putting files back after the fact, because nothing is ever removed wrongly. The prefix-match behaviour stays as it is.

getDeviceId calls getPlatformId().longValue(), which probably throws a NullPointerException when the platform id is missing. I'll null-check and keep -1. While here, I'll trim the comma-split id tokens and close the vehicle.cfg stream.

The tests should pin four Deployment/Resource entries, navigation.cfg among them, and -1 from getDeviceId for an empty directory.